The detail screen in JianPinDetailActivity has four small bugs. When reading a video's width and height fails, the MediaMetadataRetriever is never released. playVideo never closes the FileInputStream it opens for each local video. Refreshing while on the browse tab (index 0) reloads the comment list instead of the browse list. A reply comment added locally gets the replied user's id as its father id instead of the id of the comment being replied to. These cause resource leaks, wrong tab contents and reply threading that does not match the stored pending copy. All four should be fixed.

In the metadata branch, a MediaMetadataRetriever is created and given videourl. Width and Height are parsed from the extracted strings, a switch follows, and release() is called last. setDataSource can throw on a bad URL, and parseInt can throw on a null or odd value. Either one skips release(), and the comment there admits it. I'll wrap everything after construction in try/finally and release in the finally block. Catching and swallowing the exception here would change error behaviour for the caller, and that is not what I want. I only want the native handle freed on every path.

In playVideo, the FileInputStream only exists to hand its descriptor to videoView.setDataSource, and it is never closed. The doc comment says it is kept open because the player owns the descriptor. But the platform MediaPlayer.setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns. So I'll close the stream in a finally right around setDataSource. The outer try still catches failures as it does now. ScalableVideoView probably hands off to MediaPlayer that way, but I still need to check that it doesn't hold onto the descriptor for later reads. I'll also update the doc comment to match.

In the refresh switch, case 0 falls through with cases 3 and 2 into getPLData, and the comment claims that on purpose. Tab 0 is the browse tab, and getLLData(817, true) loads its list. Cases 3 and 2 keep getPLData. Case 0 becomes its own arm calling getLLData, and case 1 stays on getFXData. The comment needs rewording. I should also check whether isFirstLoadLL, which is reset just above, expects this reload.

For the optimistic reply, setFather_id receives replay_user_id while replay_comment_id goes unused. The pending copy stored elsewhere uses the comment id, so the two disagree after a reply. Switching to replay_comment_id fixes the threading. setBy_user_id still carries the user id.

Tests should check three things. The retriever must be released when setDataSource throws. Refresh on tab 0 must call the browse loader, and tabs 2 and 3 must still call the comment loader. A locally added reply must carry replay_comment_id as its father id. For playVideo, I'd confirm playback still starts after the stream is closed.